Every call to TelrirexManager.getInstance builds a new manager, and each one registers itself with the process lifecycle. Over the life of the app this piles up observers, and each one keeps a manager and its context alive for as long as the process runs. All of them only write the same app state (active, background, inactive). I want the app state tracking to keep working exactly as now, but registering it should happen once per process no matter how many managers get created. Creating managers should not pin them or their contexts in memory.

Right now the context constructor of TelrirexManager ends by calling ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The class implements LifecycleObserver and carries three private @OnLifecycleEvent methods. Those methods set DiscreteData.currentAppState to "ACTIVE" on ON_START, "BACKGROUND" on ON_STOP and "INACTIVE" on ON_DESTROY. getInstance returns a fresh manager on every call, and its own comment already says that each call adds one more process lifecycle observer. The process lifecycle lives as long as the process, so every manager, along with the context field it holds, is kept reachable through the observer list forever. The state being written is a static field, and every observer writes the same value for a given event. The duplicates add nothing except retained objects and redundant callbacks.

The root cause is that the observer identity is the manager instance. I considered two things the code hints at. One is making getInstance return a singleton. That changes the public contract, since callers may rely on fresh instances, and registerMonitorWorker would also stop rerunning. The other is guarding registration with a static boolean. That still keeps the first manager and its context alive. The cleaner fix is to move the three callbacks into a single static LifecycleObserver that holds no reference to any instance or context. The constructor then registers that shared object. LifecycleRegistry ignores adding an observer that is already present, so repeated constructions add it only once, with no flag to manage. The manager no longer needs to be an observer itself. I'll leave "implements LifecycleObserver" on the class declaration so the public type doesn't change, though it becomes vestigial.

There are some details to handle. The callback methods need not be public on the anonymous class, because the reflective annotation dispatch makes even private methods accessible before invoking them. A newly added observer is brought up to the current lifecycle state, so the first registration still receives ON_START if the app is already foregrounded. Later duplicate adds produce no replay, which matches the current behaviour in effect. The other constructor, the one taking explicit managers, doesn't register anything as far as I can tell, and I'm leaving it that way. The getInstance comment needs updating to say the observer is shared and added once, while registerMonitorWorker still repeats.

A test should construct several managers and check that the process lifecycle has exactly one observer tied to app state. It should drive the lifecycle through start, stop and destroy and assert that DiscreteData.currentAppState becomes "ACTIVE", "BACKGROUND" and "INACTIVE" in turn. Ideally it should also check that a discarded manager can be garbage collected, for example through a weak reference.